Many no-argument action classes, ViewInitAction among them, declare that they implement a callback interface named Xd.a_2, whose name says nothing about its purpose. They should implement Kotlin's standard zero-argument function type, so that Kotlin callers can pass them directly as lambdas and the code reads clearly.

ViewInitAction holds a kind and a view. Kind 0 moves an EditText's cursor to the end, and any other kind inflates the top-select layout into the view. It declares that it implements Xd.a_2. Many sibling classes declare the same thing: MainFactoryAction, FileDeleteAction, the editor factories, the recycle-bin actions and others. a_2 is probably the same shape as kotlin.jvm.functions.Function0, a single no-argument invoke. I would rather use the standard type than keep a private alias that is unclear and that Kotlin code cannot treat as a lambda.

The fix is only to swap the import and the implements clause. Every implementing class has to change at the same time, and so does every call site that is typed as a_2; those call sites still need a check, because a Kotlin caller expecting () -> Unit will otherwise reject these objects. I also need to confirm that each invoke signature matches Function0's invoke returning Object. A test should check that passing ViewInitAction where a Function0 is expected still moves the cursor for kind 0.